Several Robolectric screen tests repeat the same long chain to start MainActivity, reach the app component's EventBus through casts, and post a navigation route. The legal detail test copies it inline. Tests should share one way to open the app on a route or post a route, so that each test only states the route it cares about.

Today LegalDetailScreenTest.aLegalPageShowsItsTitle builds MainActivity with Robolectric, waits for idle, casts the application to App, takes its AppComponent, casts the eventBus to EventBus and posts a LegalDetailRoute. The same cast chain appears in WebViewScreenTest, RegionsScreenTest, ShowsPageTest and GalleryScreenTest. A ComposeTestRule.startWith helper already does the build-wait-post sequence, but it sits as a top-level function in the bookmarks-related test file. Other test packages cannot conveniently reach it there, which is probably why they inline the chain.

I will move startWith into the shared network.api test utilities, next to startFirebase. I will split out a postRoute that reads the App from RuntimeEnvironment.getApplication() instead of from an activity. That covers both kinds of test. Tests that need their own controller and first wait for the home page call postRoute. The legal test needs no activity handle, so it calls startWith. startWith still returns the ActivityController, so callers that keep it behave as before. The App, AppComponent, EventBus, MainActivity and Robolectric imports drop out of the legal test. The existing waitUntil on "Hafen meldet Rekordumschlag" stays as the check that the route is actually rendered.